The auth network helper class is named `RetroAuthfitUtils`, which is a garbled spelling. It sits next to `RetrofitUtils` and reads like a typo everywhere it is imported or called. It should be named `RetrofitAuthUtils` so the codebase is consistent and easier to search and read.

Every authenticated call goes through `RetroAuthfitUtils.createApi()`. That covers `getDepartment` in `AttendanceNewActivity`, `changeUnit`, `userJwt`, `getUserInfoByUcenterId` and `authorizedMenu` in the other screens, and the `api` field set in `App`. The name looks like "Retrofit" with "Auth" jammed into the middle. It reads badly beside `RetrofitUtils`, which those same call sites also use for `toMain()`. I'm renaming the class to `RetrofitAuthUtils` and leaving its behaviour alone. I'm not folding it into `RetrofitUtils`, because it probably holds separate auth-specific client setup. Merging the two would be a real design change, not a naming fix.

The class file itself has to be renamed along with its declaration. Every import and call site has to move at the same time, or the build breaks. I'll do a project-wide search for the old name, including any reflection or config strings, which still needs a look. No test changes behaviour here. A clean compile, plus a working department lookup and login flow, is what shows nothing was missed.